The "call merchant" dialog in EntireAuthenticationActivity is built through MaterialDialog.Builder calls with single-letter names such as l, L, e, g, f, a, b, c, t, x and h. Nobody can tell what each call sets, and the code is hard to check against the MaterialDialog library the project uses. The dialog should be written against the library's ordinary, readable builder API. It must look and behave as it does now, so the merchant-call flow can be maintained and covered by tests.

Right now showCallPhoneDialog chains opaque calls: l and L take colour resources, e, g and f take booleans, a and b take the title and the phone text, t and x take resolved colours, c and e take the button labels, a and b take the two SingleButtonCallback listeners, and h builds the dialog. Overloads like e(true) next to e("取消") make the intent especially unclear. I read each call from its argument and position in the chain. That gives title and content colour, cancelable true, autoDismiss false, canceledOnTouchOutside true, then title and content, positive and negative colours, positive and negative text, the onPositive and onNegative handlers, and build. I probably need to check the boolean order against the library before committing. The same opaque pattern appears in TrackingLogisticAdapter and in the confirm dialogs of EntireOrderActivity and EntireOrderDetailActivity. Those get the same translation so every dialog uses one vocabulary.

I'm keeping the builder chain rather than moving to a custom dialog, because the behaviour is already right and only the naming is the problem. The one edge case to preserve is that this dialog, unlike the order confirm dialogs, stays dismissable by an outside touch. With autoDismiss off, both handlers must still call dismiss themselves. A Robolectric test should show the dialog through ShadowDialog and check the title "致电商家：" and the phone content. It should click "拨打电话" and assert that an ACTION_DIAL intent starts and the dialog closes, and check that "取消" just dismisses.